The repair chat fragment identifies outgoing message kinds and activity request codes with bare numbers: 5 for text, 7 for an image, 11 for a video, 13 for audio, -1 for the backend command record, and 1 and 2 for the gallery and camera results. Nothing in the code ties these numbers to the adapter that renders the messages or to the image-upload helper that starts those activities. If either side changes, the chat quietly breaks. The fragment should use the definitions that the adapter and the upload helper already provide, and its behaviour should stay exactly the same.

In `PsRepairChatFragment`, outgoing history records are built through `savePrivateOutTextMsgHistory1`. Its first argument is an item type, and the fragment passes literals for it: 5 when the send button fires with non-empty text, 7 when an uploaded image path comes back, 11 for a video returned from the media-making activity, and 13 for a recorded audio clip. Inside that helper, any text that contains `"CMD":104` has its type overwritten with -1. That type is then stored through `setItemType`, so it is what the chat adapter switches on to choose a row layout. In `onActivityResult`, the gallery and camera branches are selected by `case 1` and `case 2`, and those must match the codes that the image helper uses when it launches those intents.

The trouble is that these numbers mean something only by agreement with other classes. `RYMessageAdapter` decides which layout each item type gets, and `UpSipImgUtil` (held here as `headImgUtil`) launches the gallery and camera. Both already expose named constants for these values: `MESSAGE_TYPE_SENT_TEXT`, `MESSAGE_TYPE_SENT_IMG`, `MESSAGE_TYPE_SENT_VIDEO`, `MESSAGE_TYPE_SENT_AUDIO` and `MESSAGE_TYPE_SENT_PASSCARD` on the adapter, and `GALLERY_RESULT` and `TAKEPHOTO_RESULT` on the helper. Referring to them makes the dependency explicit. If a value changes in the adapter or the helper, the fragment follows it, instead of silently showing a record with the wrong layout or dropping an activity result.

I could instead declare private constants in the fragment, but that only gives the duplication a name. The owning classes already define these values, so using theirs is the right choice. I am keeping the change limited to replacing the numbers. The control flow, the empty-text guard, the order of upload and send, and the `Activity.RESULT_OK` checks all stay untouched, because the point is to remove coupling through magic numbers, not to change behaviour. The comments that say "Type 7" and "Type 11" can stay as they are, although they now describe values that the code names. The other request codes mentioned in the comment (3, 20, 102) still need a look to see whether matching constants exist. I am not inventing any here.

The part that needs the most care is equivalence. Each constant has to hold exactly the literal it replaces, or stored history and rendering will change. This matters most for the `"CMD":104` override. It currently writes -1, and I have to confirm that `MESSAGE_TYPE_SENT_PASSCARD` is -1, or at least that the adapter treats it the way it treats -1 today, before swapping it in. The same applies to `GALLERY_RESULT` and `TAKEPHOTO_RESULT`. They must equal 1 and 2, and they must be the codes that `UpSipImgUtil` itself passes to `startActivityForResult`. Otherwise the gallery and camera branches stop matching. Records already saved in the database carry the old numeric types, so any difference would also break how existing history is displayed.

A test should check that text, image, video and audio sends produce records whose item types equal the adapter constants, and that those constants still carry the previous numeric values. It should also check that a message containing `"CMD":104` ends up with the passcard type, and that gallery and camera results with `RESULT_OK` still reach their branches.